The view callback on IFileManagerBack is spelled initFirstPagerDirMessgeViewBack, and some parameter names in the interface are unclear or oddly cased (cts, MainFiles). This makes the API harder to read and search. Callers and implementers should see consistent, correctly spelled names.

In FileMessageImpl, initFirstPagerDirMessage calls mBackView.initFirstPagerDirMessgeViewBack in two places. The first passes null when mExecutorService is null. The second runs on the pool thread and passes mBackList. The interface declares the method with the same misspelling, and FourSdCardClean overrides it. I am renaming it to initFirstPagerDirMessageViewBack. Keeping the old name as a deprecated alias would only leave the typo alive, and this is an internal interface, so a straight rename is cleaner.

Every call site and every override has to change together, or the build breaks. @Override on FourSdCardClean will catch a missed implementer, and I still need to search for any other implementers. While I'm in the interface, I'm also renaming the parameters: cts becomes requestUri and MainFiles becomes mainFiles. Parameter names don't affect callers. Behaviour stays the same: null is still passed when there is no pool, and the callback still runs off the main thread. A test only needs to confirm that the renamed callback gets null without an executor and the list otherwise.